In the GCMIntentService registration-error test, the list that gathers logged messages uses a concurrent list type, even though it is filled and read on a single thread. That is misleading. It should use an ordinary list so the test says what it actually needs.

The test handles a sequence of registration intents: an error of ACCOUNT_MISSING, an unregistered REG-1, and an error of SERVICE_NOT_AVAILABLE. It then walks ShadowLog.getLogsForTag("GCMIntentService") and copies each item.msg into a local List<String>. That list is currently a CopyOnWriteArrayList. Nothing else touches it. It is built in a plain for loop on the test thread and then only read for assertions. A copy-on-write structure implies concurrent access, so it misleads anyone reading the test, and it copies the backing array on every add for no benefit.

I'll build it as an ArrayList instead, which means importing java.util.ArrayList. CopyOnWriteArrayList is probably still used elsewhere in the file, perhaps for state shared with the HttpServer handler thread, so I'll keep that import unless a check shows it is no longer referenced. The assertions over the logged messages should behave exactly as before, because the order of insertion and the contents are unchanged.